The mutation classes in app.graphql import Apollo's Mutation under the alias Request and implement Request<...>. That hides which Apollo type each class actually implements and makes them confusing to read next to queries. Each mutation should name Apollo's Mutation type directly, with no behaviour change.

AddCameraAsOwnerMutation imports com.apollographql.apollo.api.Mutation as Request and implements Request<AddAsOwnerGenericData>. The alias reads like an HTTP request or some generic base type. A reader has to find the import to learn it is a GraphQL mutation. Other mutations in the package use the same alias, and several also alias Adapter as ResponseType or ResponseAdapter. I want to drop the alias and refer to Mutation by its real name, the same way in every file.

This is a rename at the import and supertype only. name(), the adapters and the serialisation code stay as they are. I considered keeping the alias and documenting it, but that still hides the Apollo type, so I'm removing it everywhere. In the files that also alias Adapter, every use of ResponseType or ResponseAdapter in signatures probably needs to become Adapter too, so those files still need a check. I also need to make sure no file imports Mutation together with a clashing name; the wildcard imports of com.apollographql.apollo.api bring in that same Mutation, so they do not clash. No new test is needed: if it compiles and the existing tests pass, the change is correct.